Block update calls across the mod pass the bare number 3 as the update flag, for example in BigChestInventory's contents-changed sync and in several block entities. Readers have to know what 3 means. The flag should be stated by its meaning so the intent is clear, with no change in behaviour.

In BigChestInventory.onContentsChanged, the block entity is marked changed and then, on the server side, sendBlockUpdated is called with the same state twice and a literal 3. The same literal shows up in the holo, replacer, teleporter, pulsar and entity sensor block entities, in both sendBlockUpdated and setBlock calls. A couple of those carry comments like "Flag 3 updates neighbours and sends the block change to clients" only because the number explains nothing. Block.UPDATE_ALL is the named constant for that combination, so using it keeps the value and removes the guesswork. I'd rather use it than keep comments or add a local constant per class, since a per-class constant would duplicate what the game already names.

Each file needs the net.minecraft.world.level.block.Block import, and the comments that say "Flag 3" should refer to UPDATE_ALL instead. The client-side guards, such as the isClientSide check here, stay exactly as they are. Nothing should behave differently, so there's no new logic to test. A compile check, plus confirming that chest contents still sync to clients, is enough.